When a colour-filter value callback is set on a solid stroke, the stroke's layer registers the stroke's colour animation a second time instead of the new filter animation. The filter then never follows the layer's progress, and the colour animation is advanced twice per update. The layer should hold the filter's own animation exactly once, alongside one copy of the colour animation. The stroke should also build against the `com.airbnb.lottie` package names.

In `StrokeContent.addValueCallback`, the `COLOR_FILTER` branch detaches any earlier filter animation from the layer. It then builds a new `ValueCallbackAnimation` around the callback, stores it in `colorFilterAnimation`, and subscribes to its updates. But the last call passes `this.colorAnimation` to `layer.addAnimation`. That is a copy-paste slip. The layer's list ends up holding the colour animation twice, and it never holds the filter animation, so `setProgress` never reaches it. The fix is to register `newFilterAnimation`. Swapping the field or re-adding the colour animation elsewhere would not solve it, because the detach step already works against whatever filter animation is registered. Replacing the filter should leave exactly one filter animation on the layer. The lines between the detach and the new animation probably handle a null callback by returning early, so clearing should leave no `ValueCallbackAnimation` behind. That still needs a look to be sure.

Alongside this, the imports move to `com.airbnb.lottie.LottieProperty`, `LottieDrawable` and `value.LottieValueCallback`, and the property checks use `LottieProperty`. A test should assert four things: the layer contains `colorFilterAnimation`, its value is the supplied filter, the colour animation appears exactly once, and a null callback removes every `ValueCallbackAnimation` from the layer.